The logistics area test only checks choosing a departure province, city and area. The destination side goes untested. The cities and areas it offers should belong to the chosen province and city. Picking a company should open that company with its own ID. This matters because a broken destination filter would go unnoticed.

Today the test taps through the departure chain and checks that the index lists "华东联运" with exactly one row. After that it stops. Nothing checks that the "目的地" tab loads its own provinces, or that picking "浙江省" opens a `LogisticsChooseAreaActivty` with only that province's cities. If the screen filtered by the wrong province, "济南市" would still appear. If it filtered by the wrong city, "历下区" would still appear. Neither would be caught.

I will extend the same test from the picker and not write a separate one, since the departure steps have already been taken. I'll assert that "杭州市" appears and "济南市" is absent. I'll wait until "西湖区" shows and "历下区" does not, then tap through to the company "西湖区华东联运". The final check is that the next started activity gets a `logisticsID` extra of "5". The stub store probably needs that destination data, which is worth a look. I can't rule out that the activity drops earlier filter state, so these absence checks should expose that.